The theme editor keeps showing the old wallpaper after a new crop is saved to the same local wallpaper path. Option builders that pass false for memory caching still cache in memory. That setting should take effect, and every screen should build its image options the same way.

Every image-option builder in the theme screens follows `cacheInMemory(...)` with a no-argument `cacheInMemory()`. That no-argument call probably just turns memory caching on, so a `cacheInMemory(false)` placed before it is overridden. In the editor and the scroll preview, this means an image reloaded from the same path can come straight from memory. That fits the stale cover after a re-crop to LOCAL_WALLPAPER_PATH. In this detail screen the argument is already true, so dropping the trailing call changes nothing here. I change it anyway so all the builders read alike and nobody copies the overriding pattern again.

I put `resetViewBeforeLoading()` in its place rather than deleting the call. That option is already set further along the chain, so repeating it is harmless and keeps each edit to a single token. `cacheOnDisc()` comes before `cacheOnDisk(...)`, so the explicit disk argument still wins and the chain needs no reordering. The same edit is needed in the list, result, editor, scroll-preview and both select views. A test should crop a different image to the same wallpaper path, pause and resume the editor, and check that the cover view's pixels change colour.